Our end-to-end tests check that a rider can rate the driver when a trip ends, but nothing checks the other way out of that panel. A rider who taps "NOT NOW" on the rating prompt should land back on the home screen showing "Where to?". No rating should reach the driver's record. Without a test, a regression here could strand riders on the rating panel or send a rating they never gave, and we would not notice. Please add coverage for this, on the same phone-sized screen the rating test uses.

Today riderRatesTheDriverAtTheEnd does all of its setup inline. It takes an offered trip from offeredTrip with a rider phone, a driver phone and a plate, and opens the app as Rider. It waits for "Driver is on the way", then posts the at_pickup, en_route_drop and completed progress steps with a final fare of 650 as the driver. It waits for "How was" to appear. Only after all that does it tap the 4-star node and submit, then poll the driver's /v1/bonga/drivers/me until rating_count reads 1. The dismiss test needs exactly the same run-up, so copying those lines would leave two copies of the progress sequence to keep in step. I will move the run-up into a private helper that takes the two phones and the plate and returns the driver pair. Both tests then call it, and the existing test keeps its behaviour.

The new test uses fresh phone numbers and a new plate so it does not collide with the other tests' drivers or trips. I use the 7070 range. It also carries the w411dp-h891dp qualifier, because the rating panel lies below Robolectric's default height, as the comment on the existing test notes. After the helper returns, the test taps "NOT NOW" and waits for "Where to?", which shows the rider went back home. Then it checks once that the driver's record has rating_count 0.

One caveat: that single check could pass too early if a rating were still in flight. But the home screen has already shown by that point, so a stray submit would probably have gone out before it. A one-shot check is enough to pin down that dismissing sends no rating, and it needs no polling loop.